When more vote entries load at the bottom of the novel vote list, the adapter only reports a changed range and never an insertion. The list can then misbehave: rows fail to appear, animations are wrong, or RecyclerView throws inconsistency errors. Loading more should report the new rows properly.

Today the append path takes start as datas.size() before adding delta. It sends length as delta.size() + 1. The handler then calls notifyItemRangeChanged(start, length) for MSG_CODE_INSERT_RANGE. That tells RecyclerView that existing positions changed, not that the item count grew. For 40 rows plus the footer at position 40, ten new rows mean the count goes from 41 to 51. The adapter only reports positions 40 through 50 as changed, so ten of those positions are ones RecyclerView doesn't know about. That mismatch is the bug.

I split the notification to match what really happens. Position start, the old footer slot, now holds the first new row, so it is a change. The positions after it are new. So I call notifyItemChanged(start) and then notifyItemRangeInserted(start + 1, delta.size()), and the message's length becomes just delta.size(). I keep a single message and derive both calls from arg1 and arg2.

I still need to check how the footer responds to isLoadMoreEnabled turning off. If the footer disappears, the count changes differently and this arithmetic would be off by one. Empty delta inserts nothing. A test should append to a populated list and assert the adapter item count and the change and insert notifications match the new count.